The class in app.database that holds the Room migrations is called AppDatabase2. That name is easy to confuse with the real AppDatabase, and it hides that the class is a module that provides the database. It should be renamed so its role is clear wherever the app component, the application, the database factory and the tests refer to it.

Right now AppComponent keeps a field named databaseModule, but its type is AppDatabase2, and its constructor takes that type as well. BaseApplication builds it with new AppDatabase2(). The factory method in or1 receives it as a parameter, DatabaseTest constructs one with new AppDatabase2(), and both read migration1To2, migration2To3 and migration3To4 from it to chain the migrations onto Room's AppDatabase. The field is already called databaseModule, so renaming the class to DatabaseModule makes the type agree with how it is used. I'm renaming it rather than merging it into AppDatabase, because the migrations and the Room database class are separate things.

In this file only the import and the type of the field and constructor parameter change. The field name and the assignment logic stay the same. Every caller and import has to move at the same time or the build breaks. The test's migration run from version 1 covers that the migration chain still builds through the renamed class.